The view-model layer posts its state and one-off actions through a live-data holder whose class and method names are unreadable single letters, such as `j_2` and `q`. The posting calls in the trim result handler and its sibling view models need readable names, so readers can see that values are posted for observers on the main thread.

Right now `TrimResultHandler.then` pushes four kinds of action onto `viewModel.viewActions` through a method called `q`. First it always pushes `TaskCompletedAction`. Then it pushes exactly one of these: `ShowResultAction` when the result is present, `ShowMinTrimErrorAction` when the error is a `TrimDurationException`, or `ShowUnknownErrorAction` otherwise. The logic is fine, but `q` says nothing about what it does. `viewActions` is declared in `BaseViewModel` as the opaque `j_2` type. I am renaming that holder across the project, and its posting method becomes `post`, so every call site has to follow or it won't compile.

The rename leaves behaviour untouched. This handler's order must stay the same: completion goes first and the outcome after it, which is the point of the existing comment. The other call sites need the same treatment. `LoadImagesCallback`, `MediaViewModel`, `MediaDiffTask` and `VideoFrameExtractorViewModel` all post through `q` and need updating. `ResultStateObserver` has a method reference, `p::q`, that needs it too. There are probably more elsewhere, so I should search for remaining `.q(` uses. The existing tests read `p` after idling the main looper, and they should keep passing once renamed.